The discovery details screen has no working way to report a tap on a website link to the backend, and no way to open that link from code that only holds a ResultCallback. Link taps should be counted and the website opened in the browser. A missing link should do nothing.

This file holds small extensions on ResultCallback and HomeEvents: dismissProgressDialog, and a language property that reads getLanguage(). Code that handles a discovery's website link gets only a ResultCallback and a HomeEvents. It can't open the URL or reach the backend client, so the click counter call, ApiDataSource.submitDiscoveryAction, has nothing to call it on. I'll add openWebUrl on ResultCallback. It casts to DiscoveryHost and returns early on a null URL, so a callback that is not a discovery screen, or a discovery without a link, does nothing instead of crashing. DiscoveryDetailsActivity already overrides openWebUrl and adds http:// when the scheme is missing, so I reuse that.

For the backend I'll add an apiDataSource property on HomeEvents. It casts to app.sync.CalendarRepository and then its apiService to ApiDataSource. That cast fails with a ClassCastException if the HomeEvents is anything else, so I should still check that every injected HomeEvents really is the repository. Tests should pin down that a null URL does nothing, and that a non-host callback is ignored without error.